The dialog and other screens talk to the event bus through an unclear wrapper, `c_2.c()`, with one-letter methods (`q`, `s`, `l`). That makes subscription and posting hard to read and review. Call sites should use the standard greenrobot EventBus API directly, with the same behaviour.

In `RalreDorV3MainDialog`, `onViewCreated` calls `c_2.c().q(this)` right after `super`, and `onDestroyView` calls `c_2.c().s(this)` after cancelling the animators. The class already imports `Subscribe` and `ThreadMode` from greenrobot, so these are probably register and unregister on the default bus behind a wrapper whose name says nothing. The other call sites use `c_2.c().l(...)` to post events. I'll call `EventBus.getDefault()` directly and drop the `zs.c_2` import. I won't add a new wrapper, because subscribers already depend on greenrobot annotations, and any wrapper should route to that same default bus. I still need to check that before replacing it.

The pairing stays the same: register in `onViewCreated`, unregister in `onDestroyView`. So a view rebuilt after the dialog is retained won't register twice, which EventBus would reject. The remaining files that post through `c_2` need the same swap. A test should confirm that a posted event such as `Payload("2108")` reaches the dialog's subscriber while its view exists, and that it stops reaching it after `onDestroyView`.